The parking rules screen opened from the parking nest banner only displays its layout. Its start method does nothing, so tapping the done button has no effect. The rider cannot leave the screen that way and is stuck on the rules. Tapping done should close the screen.

Right now ParkingRulesPresenterImpl gets a ScopeProvider, a ParkingRulesUi and a Navigator but keeps none of them, and start() is empty. The activity calls start, nothing is wired up, and the screen's buttons do nothing. The fix is to keep the three constructor arguments as private properties. In start, I subscribe to ui.doneClicks() and call navigator.close() on each click. The subscription goes through autoDisposable(scopeProvider) so it ends with the screen's scope and doesn't leak past it. This matches how the banner presenters handle their click streams.

The doc comment says either button leaves the screen. Only doneClicks is subscribed here, so whether the other button closes the screen by itself needs a look. A test should check that a done click calls navigator.close() once. It should also check that clicks after the scope ends are ignored.